When the middleware answers an OFS order book request for a session it does not recognise, the reply contains no order list. The order book LiveData should then settle on the error result, so the screen shows a failure and does not wait or crash. This behaviour needs a regression test.

Only the test file changes, so the test has to express the behaviour I want: calling getOFSOrderBook with a client id and a session the middleware does not know ("DEMO01" with "EXPIRED") should leave getOrderBookOfsLD holding APIResult.Error.INSTANCE. I still need to confirm in the view model that a reply without the order list really turns into that error and not into a null or an empty success. If it does not, this test will expose it. The call runs asynchronously and posts back to the main looper, so the test cannot just read the value once.

The test loops and checks the LiveData against the error singleton by identity. Each pass idles the Robolectric main looper with shadowOf and sleeps briefly. A 60-second deadline, enforced through assertTrue with "no answer", means a missing reply fails the test instead of hanging it. The loop does not stop early on a success value, so a wrong result also shows up as the "no answer" failure once the deadline passes. The view model is built from RuntimeEnvironment.getApplication(), matching the existing test that checks the offer's price range and tick.